The banner item adapter loads album art through an unclear single-letter API (c_2.b(context).a(...)) that nobody can read or maintain. Thumbnail loading should use the standard Glide image library calls, keeping the same behaviour: album art, with the default music drawable when loading fails.

Today, for music items, BannerItemAdapter takes the album art URI that storageManager.getAlbumArt returns for item.albumId and hands it to c_2.b(context).a(...). It chains a second request for drawable 2131165530 as the failure fallback and puts the result into viewHolder.thumbnail. The call names give no hint of what each step does. I swap them for Glide.with(context).load(...).error(...).into(...), which reads clearly. I keep the fallback as a full error request, as the old chain had it, and not as a plain error drawable id, so the behaviour does not change. The import changes to com.bumptech.glide.Glide.

The other adapters and FileInfoDialog already make the same swap, so the c_2 import can go away across the project. Glide must be a declared dependency, which still needs a check in the build file. A test should confirm that a music row with no album art shows the default drawable.